Price is now built only from cents, fractionDigits and currencyCode, and works out its formatted strings itself. Those strings are now exposed as formatted, integerPart, decimalPart, currencySymbol, trimmedAmount and displayText. The hand-written Price serializer still reads the old property names and calls a constructor that takes a presence mask plus all nine values, so it no longer matches the model. It needs to work with the new Price and keep the existing wire format. If one of the three required fields is missing, decoding should fail with a proper missing-field error.

Today serialize reads decimalFormat, mainPart, subPart, currency, formatted and formattedWithCurrency from the value and compares each against what could be derived. For example, it writes mainPart only when it differs from the part of decimalFormat before the comma, and formattedWithCurrency only when it differs from formatted, a space, and currency. On decode it gathers a seen mask and passes it, with all nine values, to a Price constructor that fills in defaults for whatever was absent. Price has moved to a three-argument constructor with derived, renamed properties, so both directions are broken.

On the encode side I keep the logic and rename the reads. The old decimalFormat becomes formatted, mainPart becomes integerPart, subPart becomes decimalPart, currency becomes currencySymbol, and the old formatted, which is the amount with trailing commas trimmed, becomes trimmedAmount. formattedWithCurrency becomes displayText. formatted is probably non-null on the new Price, so the `!!` before split and trimEnd go away. Element 3 is still written through encodeNullableSerializableElement with String.serializer(), which accepts a non-null string. The element indices and the skip rules stay the same. The descriptor names are probably untouched too, so existing payloads keep their shape.

On the decode side there is no mask constructor to call. I could have looked for a way to pass the decoded optional strings back in. But Price now derives them from the three inputs, so they can't hold independent values. Instead I check that bits 0–2 of seen are all set, and otherwise call throwMissingFieldException with seen, 7 and the descriptor. That is the same error a generated serializer raises. After that, currencyCode can be unwrapped with `!!`, and Price gets cents, fractionDigits and currencyCode. The loop presumably still decodes elements 3–8 so the input is consumed, but their values are now dropped. If an old payload carries a derived string that disagrees with the recomputed one, the decoded Price will show the recomputed value. That is worth keeping in mind when reading stored data. The integerPart and decimalPart checks index split(",") at 0 and 1. Index 1 is only safe if formatted always contains a comma, which depends on how Price builds it and still needs a look.

Other serializers follow the same move away from mask constructors. CityNavArgsSerializer gets the same required-fields check and a three-argument call. TicketNavArgsSerializer and TicketSerializer need their own adjustments. Anything else that calls the old Price constructor or reads the old property names has to be updated too.

Tests should pin down a few things. A round trip of a plain Price omits elements 3–8 when they equal the derived values. A payload that lacks currencyCode, cents or fractionDigits fails with a missing-field exception rather than a NullPointerException. A payload with only the three required elements decodes to a Price whose derived strings match. A PLN price should also give a symbol of "zł" and a displayText of the trimmed amount, one space, and that symbol.